The podcast wrapper fragment overrides and calls methods with unclear short names (E0, R0, w0, r(), s().m()) instead of the normal AndroidX Fragment lifecycle and transaction calls, so it probably doesn't build or hook into the lifecycle against the current library. It also still embeds the older podcast fragment, while the rest of the app now uses PodcastCategoryFragment. It should use the standard API and embed the current podcast screen.

Today onCreateView builds a transaction through s().m(), then calls o(), f() and h() to place a new PodcastFragment in podcast_wrapper_anchor, tagged PodcastFragment.TAG and put on the back stack under MenuFragment2.BACK_STACK_NAME. The overrides E0, R0 and w0 and the r() argument accessor have unclear names. From what they do (R0 logs "OnResume", w0 takes a Bundle and reads "param1"/"param2"), they map to onResume, onCreate and getArguments, and E0 to onDetach. Sibling fragments such as DashboardFragment get the same treatment (t0 to onAttach, A0 to onCreateView), so the wrapper should match them.

I'll use getChildFragmentManager().beginTransaction(), replace, addToBackStack and commit. The child manager fits because the anchor lives inside this fragment's own layout. The embedded screen becomes PodcastCategoryFragment.newInstance() with PodcastCategoryFragment.TAG, matching DashboardFragment2, which now opens PodcastCategoryFragment. I still need to check that a no-argument newInstance() and a TAG constant exist there, and that MenuFragment2.TAG exists for the back-stack name. The comment needs updating to name the new tag. A new fragment is still added every time the view is created, so recreating the view stacks another entry. A test should confirm the child fragment is found by PodcastCategoryFragment.TAG after onCreateView and that onResume runs through the real lifecycle.